The tests in ItemsAndBossTest no longer match a new game. Getting into the task area now means going through the training task's lessons. On arrival the tutorial gives ten potions and ten antidotes. Walking into the next room also brings up a tutorial page before the play screen returns. The item tests still put one potion or antidote into the bag by hand and expect the count to drop to zero. The boss test still expects the play screen straight after the walk. These tests need to match the real flow so they check potion and antidote use, and reaching the boss's room, as a player would meet them.

Today `stock` writes an item id and two ones into the bag array, which is reached through the field named `objectiveTextUnused` (an unclear name for what it holds). It also sets the matching `chargeLevels` slot to 1 and returns those counts. The potion and antidote tests then expect the count to fall to 0 after keys '7' and '9'. Since the lessons now hand out ten of each, the hand stocking is wrong. It overwrites a real bag slot with a count of one, and the HUD count no longer agrees with the bag. Expecting 0 would fail against a count of ten.

I am making `stock` just return `chargeLevels` and dropping the slot and item arguments. Each test reads the count before the key press and asserts `before - 1` after it. I could assert 9 from the known gift, but the relative check keeps these tests about using an item. The exact ten belongs in the village test's lesson check. The reflection setup for poison (stats[4], counters[15]) and for hurt HP (hp[0] = 100) stays, because nothing in the first area poisons or hurts the player. The heal check stays at a fifth of max HP.

In the boss test, walking right off the edge now shows the tutorial's page on the target it found, which is sub-screen 41. So I wait for 7/41 first, press FIRE to close it, and only then wait for 7/18 with a short timeout of 5. The mapLayer 1 assertion and the rest stay as they are. PlayTest's walk-off-the-edge test gets the same handling.

Elsewhere, `intoTaskArea` in GameRun goes through `lessons()`, so `play()` here probably arrives in the training area with the exits open. I should make sure `play()` really goes through that path. ShopTest now counts potions relative to the starting count, for the same reason as here. The tests should pin three things: using an item takes exactly one from whatever stock the lessons left, poison is cured, and the page must be dismissed before play resumes in the boss's room.